On the create-room screen, choosing a theme tag after tapping a tab in the second row should put that tag's text into the theme field. A room marked private with the personal switch should be created as private and not shared. Nothing checks this path today, so a regression where the tag is lost or a private room is shared could ship unnoticed.

The existing tests in CreateRoomTest open the create screen, pick a theme, and check that the room is created and opens. None of them taps a tab in the second row before picking a tag from the history flow. None of them turns on the personal switch either. The second row fills asynchronously after the chat layout is clicked. So I first idle the main looper, then wait until `mRadioGroup_second` has two children before clicking the first one. Picking the tag at index 3 of `flow_history_searchs` should fill `et_chat_theme` with "周末去哪儿".

The personal view reacts to touch rather than to a click, so I send a down event and an up event to it. Then I press start and wait for the room to launch. The assertion should pin down the stored row for room 3: `theme_id` is 4, `is_private` is 1 and `is_share` is 0. That covers the tag being kept after the tab switch and a private room not being shared. If this fails, the create screen code will need a look.